A few statements in the message list setup pack an assignment inside a larger expression. The random background index is assigned to two variables in one chained line, and the promo image number is assigned inside a call argument. This is hard to read and easy to misjudge during edits. Each assignment should get its own statement, with behaviour unchanged.

Right now `starter._imagenumber = _countf = Common.Rnd(0, _lastimageindex - 1)` does two jobs in one line. It picks a random index into `_countf` and copies it into `starter._imagenumber`, which is then stored under "numimg", while `_countf` builds the ".jpg" name. Later, `_setpromoapp(_countf = Common.Rnd(1, 8))` picks the promo number and passes it in the same expression. The value is then reused for the "gpp" name. Nothing is wrong in either, but a reader can easily miss that `_countf` changes there.

I'll split each into a plain assignment followed by its use. Order and values stay identical. Both targets get the same random draw, and `_setpromoapp` still gets the same number that names the "gpp" file. The same style cleanup fits the `_dia_mes`/`_dia_fim` line in pagesticker2. A test should check that "numimg" and `starter._imagename` still come from one draw, and that the promo bitmap name still comes from the number passed to `_setpromoapp`.